The adapter and the activities are cluttered with noise. There are redundant casts of inflated and looked-up views to View, temporary variables that exist only to be returned, and copies of the outer instance. This makes the code harder to read and review. The wanted outcome is the same behaviour from simpler, more direct code.

In SectionedListAdapter, the item holder casts the result of itemView.findViewById(Ids.event_badge) to View. onCreateGroupViewHolder also casts inflater.inflate(...) to View, then stores a HeaderHolder in a local only to return it on the next line. Both casts are no-ops because those calls already produce a View. The local adds nothing either. I drop the casts and return new HeaderHolder(lastHeaderView) directly. The assignment to lastHeaderView stays, since other code probably relies on that field.

Behaviour must not change. The badge still starts INVISIBLE, and the header view is still inflated without attaching to parent. I leave the TextView casts alone for now. The same kind of tidy-up goes through the other activities: inlining drawer locals, dropping outer-instance copies, and renaming the captured city string. This is purely a readability pass, so the existing adapter behaviour should already be covered and needs no new test beyond a successful build.